In the badge color picker dialog, the preview swatch is added with no explicit size, so it can lay out with zero height and the user sees no preview of the chosen color. The preview should get a real height. The badge settings test should verify that the dialog's sliders are actually laid out before it uses them.

ColorPickerPreference builds its dialog content as a vertical LinearLayout. It adds the preview view with no layout params, then adds one SeekBar per channel. With no explicit size, the preview probably collapses and shows no color. I am giving it MATCH_PARENT width and a fixed height of 120. That is simpler than working out a size from the display.

BadgeSettingsTest currently fetches the picker, finds the blue slider as child 3 of the content layout, and sets its progress straight away. Setting progress on a view that was never measured says nothing about whether the dialog renders. I am keeping the slider in a local, idling the main looper so layout runs, and asserting the slider's height is greater than zero before I set it to 255. The child index stays 3, so it must still be the blue slider with alpha disabled: preview, then red, green, blue. The rest of the test stays as it is: confirm with the positive button, then check for 0xFFFF00FF.